The activities' binding code looks up child views by ID through several differently named helpers. Most go through ViewFinder, one uses a separate ViewBindings class, and each spells the lookup method differently. Everything should use one consistent lookup so the binding code reads alike and is easier to maintain.

In NoInternetActivity the binding code calls ViewFinder.findChildView for tvRetry and tv_title. Other activities make the same kind of call under different names. IntroActivity1 uses findById, WelcomeBackActivity uses findChild, and KnowledgeDetailActivity imports views.ViewBindings and calls findChildViewById. All of them appear to do the same thing: find a descendant by ID or return null. The name that is already used elsewhere is findChildViewById, so I am standardising every call site on ViewFinder.findChildViewById. I'm not adding yet another alias. KnowledgeDetailActivity needs its import switched from ViewBindings to ViewFinder. I still need to check that ViewFinder actually defines findChildViewById with the same (id, view) argument order. I also need to decide what happens to the old method names once no caller uses them. Other activities not yet visited probably need the same rename.

The rename must not change behaviour. Each activity still walks its required IDs in order, still sets id or missingId before each lookup where it keeps such a variable, and still builds its binding only when every view is found. A test should inflate each layout and confirm the binding is built. It should also confirm that a layout missing a required view still fails with that view's resource name.